Several popup menus can jump to the Browse screen with the selected text as the search: the German search item, the translator's direction-aware item and the one in the settings flow. Browse should then list entries matching that text from a fresh start, in the chosen language, rather than keep earlier results or paging state. The browse view models now take the text as a query filter and need an explicit reset to reload. The handler class also holds an unused execute method for event uploads that cannot compile here. That method should stay out of the build without being lost.

Right now each of the three branches in MenuItemClickHandler does the same sequence. It switches navigation or search language through AppPreferences, hands mText to a browse view model via setSearchText, and posts AppViewModel.UiEvent.LANGUAGES_CHANGED. The first branch, for item 2131296402, forces SearchLanguageSetting.GERMAN and then calls get.settings.setSearchText. The other two pick the language from the TranslatorDirectionSetting: the translation language when the direction is TRANSLATION_GERMAN, otherwise "de". They then call setSearchText on viewModel.browseViewModel and on get.settingsViewModel.

The browse view models now work through a query filter plus an explicit reset. Setting the text alone probably no longer restarts loading, so Browse could show whatever list it last had. I'm replacing each setSearchText call with setQueryFilter(mText) followed directly by reset(). The filter has to be in place before reset runs, so the reload uses the new text. Both calls also come after the language preference is written, so the reload should pick up the new search language too. I'm keeping LANGUAGES_CHANGED posted last in all three places, as it is now, so anything reacting to it sees the filtered, reset state.

I could try to fold the reset into setQueryFilter itself. But other callers may want to set the filter without throwing away the list, for example while typing. Keeping the two calls apart at these menu actions makes the intent clear, and it leaves setQueryFilter alone for those callers. I still need to confirm that reset exists on every view model type used here (get.settings, browseViewModel, settingsViewModel), and check whether reset clears the filter again. If it does, the order would have to be reversed.

The class also contains an execute() method. It switches on kind: case 6 deletes uploaded events by id through EventStore, and the default case records dropped-event counts with LogEventDropped.Reason.INVALID_PAYLOD. This is upload-coordinator logic and has nothing to do with menu clicks. Nothing calls it, and it depends on UploadCoordinator and EventStore internals that this project doesn't provide. Rather than delete it, I'll wrap it in a block comment with a short note saying why it stays out of the build. One point to keep in the note: in case 6, an empty iterable issues no statement. The trailing brace placement also needs a check so the class still closes properly.

For tests, I'd pick each menu item with some selected text and check three things. The target view model's query filter equals that text. A reset happened afterwards, seen as a reload or a cleared page position. The language preference matches the direction: "de" for the German item, and the translation language only when the direction is TRANSLATION_GERMAN. An empty mText is worth one case too, to see what the filter does with it.